Two problems in the main wrapper fragment. Resuming tasks paused for shutdown can crash: the query result is logged with its size before anyone checks it for null. Separately, every time the left drawer dialog is recreated, the host activity is registered again as a drawer listener, so it gets duplicate callbacks. The activity should be registered at most once.

In the shutdown-task path, DownloadTaskDao.query's result goes straight into Log.i with taskList.size(), and only the next statement checks taskList == null. If the DAO can return null, the log line throws before the guard runs. The fix is to make the log null-tolerant and report 0 in that case. I leave the existing early return as it is.

In the drawer dialog's create(), the host activity is added through addDrawerListener whenever getActivity() is a LeftDrawerFragment.DrawerListener. The comment even says this happens on each creation. Because create() runs again whenever the dialog is rebuilt, drawerListeners collects duplicates, and each drawer event reaches the activity several times. I could deduplicate inside addDrawerListener. For now I'd rather guard at this call site, checking that drawerListeners is null or does not yet contain the activity, and update the comment to match. The null check matters because the list is probably created lazily inside addDrawerListener. Whether other callers of addDrawerListener also need deduplication still needs a look.

A test should recreate the dialog twice and assert the activity is in drawerListeners once. It should also run the shutdown path with a null query result and check there is no crash.